Running a stored procedure job whose descriptor declares no parameters fails: the executor assumes a parameter map is always present and breaks before calling the database. Parameterless procedures are common, so such jobs should simply run the procedure with no inputs.

Today `DBProcedureExecutor` sets the procedure name on the `SimpleJdbcCall`. It then calls `forEach` on `jobDescriptor.getParameters()` to declare each value as an `SqlParameter`. It does this because Spring reads no procedure metadata for H2 and would otherwise drop the inputs. When a descriptor has no parameters, that getter probably returns null. The `forEach` then throws a NullPointerException, and the procedure is never called.

The smallest fix is a null check around the declaration loop. The rest of the flow stays the same, including the `execute` call, which still receives `getParameters()`. I want to confirm that `SimpleJdbcCall.execute` accepts a null map. If it does not, I pass an empty map there instead. I also update the comment to say the parameters are optional.

To pin this down, the test suite needs a parameterless H2 procedure. `NAMES_TO_UPPER` runs "update persons set name = upper(name)". The test registers it, runs a job without parameters, and checks that the stored names come back upper-cased. That proves the call reached the database.